Several screen tests repeat the same anonymous RecyclerView observer to record where an adapter's addApplications inserts rows. The copy-paste is noisy and could drift between tests. Each test should get that insertion record from one shared place, with no change in what the tests assert.

In VideoScreensTest, the IreportVideoAdapter test sets up a two-element int array. It registers a RecyclerView.AdapterDataObserver whose onItemRangeInserted stores positionStart and itemCount in that array. Then it calls addApplications and checks the array. EventScreensTest does the same for LikedEventsAdapter, probably in identical code. The Fixtures class already holds the shared test helpers these tests import statically, like record, idle and launch, so the observer setup belongs there too. It takes a RecyclerView.Adapter<?>, registers the observer and returns the array.

Returning the live array keeps each call site to one line, and the assertions can stay exactly as they are. A callback or a listener class would force the tests to change. The helper keeps only the last insertion, as the inline code did, and it has to be registered before addApplications runs. Both test files then need the static import. The RecyclerView import may become unused in these tests, which still needs a look.